The GameInfoListener callback is named onTagsChanged, but what it delivers is the set of YY game ids loaded for a page, not tags. The name misleads anyone implementing the listener. The callback and its parameter should say what they carry, with behaviour unchanged.

Today GameInfoFragment reduces a loaded list of YY game entities to a HashSet of game_id values. It hands that set to the host through GameInfoListener.onTagsChanged. The same thing happens in YYGameIdsCallback, which names its local set "tags". GameDetailActivity implements the listener and only checks whether mGameId is in the set to decide isYyGame, then refreshes the download button if mGameInfo is already initialized. Nothing about the data is a tag, so the name hides the real purpose. I could leave the name and add a comment, but a name that states the contents, onYyGameIdsLoaded with a yyGameIds parameter, documents itself at every call site.

This is a pure rename. The interface method, both callers in the fragment and YYGameIdsCallback, the local variable there, and the override in GameDetailActivity all have to change together, or the build breaks. Any other GameInfoListener implementers probably need the same update, and I should search for them. Behaviour stays the same. A null listener still skips the call, and duplicates still collapse in the set. A test only needs to confirm that isYyGame is true when the loaded ids include mGameId.